The game-over handler in Gaaaame2Fragment is cluttered with temporary locals: a score string, a copy of the binding and a shadow of the meteoriteView field, each used only once. Tidy it so it reads directly, with no change in what the player sees.

Right now onGameOver builds the "Score : " string up front. It stores getBinding() in currentBinding and copies this.meteoriteView into a local GameView named just like the field. Then it removes that view from the root and sets the string on tvScoreGame1. Every one of these temporaries is used exactly once. The local that shadows the field is the most confusing: a reader has to stop and check whether it differs from the field, and it never does. So I'll call getBinding().root.removeView(meteoriteView) directly and inline the concatenation into setText.

I keep the order as it is, with the view removed first and the text set second, still before tvScoreGame1 and btnStart become visible, so the comment about never showing an old score stays true. I'm assuming getBinding() returns the same binding on each call here; that probably holds, but I'll check it. Nothing outside this method needs to change. A test should confirm that after onGameOver the game view is gone and the score text reads "Score : " plus the score before it is shown.